The categories presenter is out of step with the code around it and no longer builds. Its Rx chains use single-letter operator names whose meaning is unclear. It reads the disposables, the spotlights flag, the chat check, the geolocation request and the suggestions callback through names those classes no longer have. Several overrides are declared as properties where the view contract expects functions. I want the presenter to match the current contracts so the categories screen compiles again and keeps its behaviour: loading categories, suggestions while typing, chat opening and the favourite toggle.

Today both network calls in the presenter, the categories request and the suggestions request, are chained with `.t`, `.m` and `.q`, names whose meaning is unclear. Reading the rest of each chain, they stand in the places of subscribeOn, observeOn and subscribe, because the schedulers and the result lambda go into them. Each subscription is then added to `getDisposables()`. The filters presenter already uses plain `subscribeOn`/`observeOn`/`subscribe`, and the filters and vendors presenters are moving to a `disposables` property. That tells me the base presenter now exposes `disposables` as a property, so the getter call is what breaks here.

The contract overrides are the other source of errors. `activity`, `hasFavourites` and `isRefreshing` are Kotlin property overrides, but the interface the presenter implements probably declares them as functions now. I'll turn them into `getActivity(): Activity?`, `hasFavourites()` and `isRefreshing()`. The bodies stay as they are: the activity still comes from the view, `hasFavourites` still returns `isLoading`, and `isRefreshing` still returns `refreshEnabled`. The activity return type becomes nullable, so I need to check how callers use it. The flag manager exposes `spotlightsCatalogEnabled` as a property; VendorsPresenter reads it the same way. The chat check becomes `hasChatIdentifier` and takes `MainApplication.context` in place of `MainApplication.instance`. Geolocation registration becomes `requestLocationIfNeeded`. I could add forwarding methods with the old names on those classes so this file changes less. But the other presenters are already moving to the new names, and keeping two vocabularies would only spread confusion.

The suggestions callback is the part with real behavioural edges. The new search-box interface offers `hasSearchFocus`, `clearSearchFocus`, `dismissSearch` and `showSuggestions`, where the old object had `isShowing`, `hideProgress`, `dismissDialog` and `showSuggests`. `showSuggestions` takes a non-null list. So on success I pass `suggests.orEmpty()`, and on error I pass an empty list with a null query. One consequence: the box can no longer tell "no suggestions" apart from "request failed" by the list alone. Only the null query differs. `hideProgress` now clears the search focus, since the box has nothing called hideProgress. `setFavouriteSelected` keeps its shape. When selected, it dismisses only if the box has focus. When deselected, it always dismisses.

The chains themselves stay the same in intent. Work is subscribed on `subscribeScheduler` and observed on `observeScheduler`, and the `Success`/`Failure` branching is left unchanged. Adding the subscription to the shared disposables still ties the requests to the presenter's clear, as the existing comment says.

Beyond this file, the other presenters and the new categories adapter are being aligned to the same names. The view interfaces that declare `activity`, `hasFavourites` and `isRefreshing` still need a look to confirm they have become functions. So do any Java or Kotlin callers that read them as properties.

For tests, I'd use trampoline schedulers and fakes. They should show that a successful categories load with spotlights on appends the bottom search box after the categories, and leaves it out with the flag off. A null suggestion list should reach the box as an empty list with the query. An error should reach it as an empty list with a null query. The favourite toggle should dismiss only with focus when selected, and always when deselected. Clearing the presenter should dispose an in-flight request. Chat should open only when `hasChatIdentifier` is true and a chat screen was supplied.